The audience count handler declares its JSON parameters with an unclear type, org.json.c_2, instead of the standard org.json JSONObject. This makes it hard to read and out of step with the other message handlers being moved to JSONObject. It should take plain JSONObject arguments and behave as before.

AudienceCountHandler overrides handleJson with two parameters of type org.json.c_2. The body never reads either object. It adds one to the online count and reloads the audience list. So the only problem is the unclear type in the signature. The sibling handlers are getting the same treatment: GiftPanelHandler, RoomNumHandler and AudienceListHandler all move to JSONObject, and their accessor calls such as d() become getInt(). The override must still match AbstractJsonListener's abstract method, so that base signature probably changes to JSONObject as well, and I need to check it.

Here the fix is small. I import org.json.JSONObject and use it for both parameters, leaving the body untouched. Since nothing reads the JSON, no accessor calls need translating and no throws clause is needed. A test should confirm that any payload, including an empty JSONObject, raises the online count by exactly one and triggers reloadAudiences once.